Several fragments, this prescription-upload screen among them, reach their host activity through `getLifecycleActivity()`. That is probably not an accessor the standard `Fragment` base class provides, so these screens likely fail to build or bind to the wrong API. I want every fragment to get its host activity through the normal Fragment accessor, with behaviour unchanged. Each screen should still hide the bottom navigation, set its custom toolbar on `MainFragment`, and finish back to the home activity. The existing null checks, which skip work once the fragment has left its activity, must keep working.

This fragment uses `getLifecycleActivity()` everywhere it needs the host. In `onCreateView` it sets `mContext`, hides the activity's `bottom_navigation` view, and builds the address list's `LinearLayoutManager`. In `CustomToolbarTitle` it casts the host to `MainFragment` to configure the action bar, and it calls `finish()` from both click listeners. In `setupAdapter` and `setupAdapter1` it is a null guard. The comment there says a network response can arrive after the fragment has left its activity. The trouble is probably that `getLifecycleActivity()` is not a method of the `Fragment` class these screens extend, so none of these call sites resolve as intended.

One option is a small base-class helper named `getLifecycleActivity()` that forwards to the real accessor. That would leave the call sites untouched, but every affected fragment would need a new parent, and the nonstandard name would survive. Another option is `requireActivity()`, which gives a non-null return. That would break the guards in `setupAdapter` and `setupAdapter1`, which depend on a null result to skip attaching adapters after detach; it would throw there instead. So I'm replacing each call with plain `getActivity()`. It returns the same host while attached and null afterwards, which is exactly what the existing guards and comments expect.

On edge cases, this is a straight substitution and deliberately changes nothing else. The `finish()` calls inside the click listeners and the `(MainFragment)` casts keep the assumptions they already make. The cast still requires the host to be `MainFragment`, as the comment in `CustomToolbarTitle` notes. `mContext` is still the activity captured in `onCreateView`. The same replacement is needed in every other fragment using the old call. That includes `Reminder_Fragment`, where it also backs `onCreateContextMenu`, the action-mode menu and `onBackPressed`, as well as `fragmentCartProductList` and `fragmentNotification`. I'll search the whole project so no call site is missed, because one leftover would keep the build broken.

A test should pin down four things. The project must compile with no remaining reference to the old accessor. When this fragment opens inside `MainFragment`, the bottom navigation should be gone and the custom toolbar view installed. Tapping back or home should start `MainFragment` and finish the current activity. Finally, if the fragment is detached before the address or image callbacks arrive, `setupAdapter` and `setupAdapter1` should skip their work rather than crash.